The resource helpers in ResUtils carry a stray "2" suffix (getString2, getColor2, getColorStateList2), and nothing in their names explains it. Rename them to their plain names so the API reads cleanly. Every caller must keep behaving exactly as it does now.

Right now BaseFragment's getFormattedString, getColorResId and getColorStateList go through ResUtils.getString2, getColor2 and getColorStateList2. BaseActivity, the dialogs, the voucher adapters, WebViewHelper, StringUtils and RewardVerifier call those same helpers. Nothing in the names says what the "2" means, and nothing here needs to be told apart from an unsuffixed version, so the suffix is only noise. I'm renaming the helpers in ResUtils itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and the confusion would stay.

The method bodies don't change, so behaviour stays as it is. getString still logs an unknown key and returns an empty string. getColor and getColorStateList still split on API 23 and still throw NotFoundException for an unknown id. The comments in ResUtils that mention getString2 and getColor2 need updating, and so does getStringByName's internal call. I'll also probably search for any remaining caller I haven't touched. A compile of every caller is the main check. A quick test could confirm getString still formats args and still returns an empty string for a missing key.